The model classes still reach the network through the cryptic `a.a(LianduApi.class)` accessor and through endpoint methods with unclear names such as `unsubscribeMedia` and `getIdols`. This makes the data layer hard to read and maintain. The subscription model, and the other models with it, should get their Retrofit service from the repository manager. The endpoints should have names that say what they fetch or do.

In `MySubscribeModel`, `unsubscribe` calls `a.a(LianduApi.class).unsubscribeMedia(id)`. `fetchSubscribes` calls `getIdols(page, rows)` on the same object and flat-maps the `BaseJson<MySubscribe>` result. The field `a` and its `a` method are unclear names, and `getIdols` does not tell a reader that it returns the user's own subscriptions. `BaseModel` already gives each model `mRepositoryManager`, so I use `mRepositoryManager.obtainRetrofitService(ApiService.class)` and keep the custom accessor out of the path. On the interface, `unsubscribe` and `getMySubscribe` replace the old method names. I considered only renaming the methods and keeping `LianduApi` with `a`, but that would leave two ways to reach the network.

The switch has to happen in every model at once, because the interface is renamed: UserDetails, Setting, ProjectFeedback, Login, New, MyProject, Policy and MyFans all move over. `ApiService` needs `unsubscribe`, `getMySubscribe`, `subscribe`, `getMyFans` and `getAuthorSubscribedNews`, with the same signatures and paths the old methods had. I still need to check that `ApiService` is registered in the repository manager's service cache. A test should confirm that `fetchSubscribes` still unwraps `BaseJson` correctly and that `unsubscribe(id)` calls the same endpoint as before.